iOS push notifications show the literal word "null" as their first line whenever a push has no title. Untitled pushes should show an empty title line instead. Separately, Android wakeup messages are sent through the MGS path when public MGS push is disabled, and through the parent path when it is enabled. That is backwards, so wakeups take the wrong route for the configured mode.

In makeApnsMqMessage the alert text is built as title, newline, message, and the title goes through String.valueOf. A null pushTitle therefore becomes the four-character text "null" on the device. The sound field right below already uses StringUtils.validString, so I'll use the same helper for the title. I'm assuming it maps null to an empty string, which the sound handling suggests, but I should check. I'm keeping the newline even when the title is empty, so the format stays the same. The message body still goes straight into append, so a null pushMsg would still read "null". That is not part of this request. The comment above the builder needs updating to say a null title now becomes empty.

In sendWakeupGcm the guard is !useMgsPublicPush. That runs the MGS wakeup loop over androidMap only when the flag is off, and hands off to the parent when it is on. I'm flipping the condition to useMgsPublicPush and rewording the comment to match. I should probably check that other overrides in this class branch on the flag the same way. Tests should cover three things: a null title produces an alert that starts with a newline and contains no "null", the flag set to true runs the MGS loop, and the flag set to false falls back to the parent implementation.